The transfer test stops once the phone has moved from friend to buyer. It never checks that friend can see the transfer afterwards. The sender's 转出记录 page, opened from the transfer screen's title button, should list the transfer under the receiver's phone number and offer 查看详情. This needs test coverage.

The test has friend send 云手机 3 to buyer with a password. It then confirms that friend's phone list is empty and that buyer holds the phone. The only checks of the outcome are the result page's 转移成功 and the phone lists. Nothing follows the sender into the history the transfer screen offers, so a broken or empty 转出记录 page would go unnoticed. I want to extend the same test rather than write a new one. The backend state is already there, with a finished transfer to buyer.

I'll sign friend back in and open YunPhoneTransferFragment. Then I'll touch 转出记录 through the shared text-finding helpers in NewYunPhoneFragmentTest, the same way the other screen tests now work, and take the next activity. The records load asynchronously, so I'll poll the collected texts until buyer's number 13700000000 appears. I'm assuming that is buyer's phone number in the test data, which still needs a check. Finally, 查看详情 must be findable on that page. The test should pin down two things: the receiver's number shows up, and the detail entry exists.